A WebView page on a Wanda domain needs the same session the REST client already holds. Today the client only exposes the single session-cookie value for a domain, or forgets the domain's cookies. There is no way to get the full set of unexpired cookies that would go to a host or URL, in the cookie form the WebView code already works with. Without that, pages opened in a WebView are not logged in. Callers need every live cookie for a domain, and existing behaviour for the session lookup and request headers must stay the same.

The client keeps its cookies in the synchronized sCookies collection. Two private helpers each filter it on their own. findCookie resolves the domain through domainUrl, takes the lock, and returns the value of the first cookie whose name matches, that matches the URL and whose expiresAt is still in the future. cookieHeader repeats the same URL match and expiry test and joins the survivors into a "name=value; name=value" string. The only public reads are the session-cookie getter and clearCookie. None of them hands out the cookies themselves, so code that sets up a WebView has no way to copy them over.

I plan to pull the shared filter into one private helper, liveCookies. It resolves the domain, returns an empty list when the URL can't be parsed, and under the sCookies lock copies every matching, unexpired cookie into a new list. findCookie and cookieHeader then only loop over that list, and the new public getCookies does the same. Copying inside the lock means callers iterate without holding it, and a third copy of the filter can't drift from the other two. findCookie loses its explicit null check on name, but c.name().equals(null) is false, so a null name still yields null.

For the public method I return ch.boye.httpclientandroidlib.cookie.Cookie, because that is the type the WebView side probably uses. I wrap each okhttp-style Cookie in an anonymous adapter that forwards name, value, domain and path and reports version 0. I still need to check which other methods that interface declares and fill in any that are missing, or this won't compile. I'm adapting rather than exposing the internal Cookie type so the storage type stays private.

Tests should cover several cases. Expired cookies are excluded. Cookies for a different host are excluded. A bare host and a full URL give the same result. An unparseable domain gives an empty list. The adapter's name, value, domain and path match the stored cookie. cookieHeader and the session lookup should produce the same output as before.